The avatar use case no longer builds against the avatar UI model in app.model2, which is now named AvatarUIModel. Persona avatars and persona keys should also be gated by the seasonal-assets feature toggle, not by a generic switch.

Right now the use case imports AvatarUiModel from app.model2. That type is now AvatarUIModel, so the import no longer resolves. I could rename every reference in the file, but importing AvatarUIModel under the alias AvatarUiModel fixes the build without touching the signatures of getAvatar and the rest. The sibling files in app.avatar are taking the same alias, so the package stays uniform.

Both getAvatar and getPersonaKey currently branch on featureToggles.isEnabled(), and that name doesn't say which feature it checks. The persona behaviour belongs to seasonal assets, so both branches should ask isSeasonalAssetsEnabled(). The two methods must use the same check, or the avatar and the persona key could disagree. I still need to confirm that the toggle object actually exposes that method.

When the toggle is off, getPersonaKey must keep returning null. When it is on, it returns buildPersonaKey(gender, mainCat), and getAvatar uses the default key that comes from null arguments. Tests should cover both toggle states for both methods.